The public vibe news request passes a language ID, but the fetch method calls it `page`, and the controller wrapper calls its arguments `surveyId`, `items` and `regionalHindi`. Readers can easily pass the wrong value. The parameters should be named for what they carry, with the request itself unchanged.

`fetchPublicVibeNews` takes an `Integer` called `page`, but the only place it is used is after `language=` in the query string. Nothing in the method treats it as a page number. The wrapper `requestWithParams` in `HomeDataController` makes this worse: its arguments are named `surveyId`, `items` and `regionalHindi`, and they are forwarded in order as the language, the access token and the edition. Someone reading either method would likely pass a page index or a survey ID where a language ID belongs. The names don't match the roles, and nothing checks them.

I'll rename the parameters to `languageId`, `accessToken` and `edition` in both methods. This is a rename only, so the argument order, the types and the URL string stay the same. That keeps existing callers working. A test only needs to confirm that the built URL is unchanged for a given language ID, token and edition.